When page design metadata is built for a catalog entry, any failure while reading that entry's reference number or type stops metadata generation altogether. The catalog entry lookup should be best-effort: a failure should be tolerated, traced when tracing is enabled, and generation should continue.

Today, once getCatalogEntry(reqParms) returns a non-null CatalogEntryAccessBean, the generator calls getCatalogEntryReferenceNumber() and reads the entry type. It then maps type values such as "DynamicKitBean" or "PredDynaKitBean" onto a specificPageGroup like "DynamicKit" or "PredDynaKit". These access-bean calls can throw, for example when the entry cannot be found or data access fails. Nothing catches those exceptions here, so they probably escape the method and the whole page's metadata is lost over one optional hint.

I will wrap the work from reading objectId through the end of the catentryType branches in a single try block. Its catch logs the exception at Level.FINE through LOGGER.logp with CLASSNAME and METHODNAME, guarded by LoggingHelper.isTraceEnabled, and otherwise swallows it. I am not adding per-call handling; one block around the whole read is enough, since any failure just means no specific page group. Whatever was assigned before the failure stays as it is, so objectId or specificPageGroup may be left null or partly set. A test should mock the access bean to throw, then check that generation completes and that the rest of the metadata is still produced.